In the question list, rows that are scrolled back into view sometimes show the wrong things: a user avatar on a row that has none, a missing third text line, or a leftover translation or status line. Each row should show only what its own item calls for, whatever row was recycled to draw it.

getView reuses a recycled holder, and the bind already resets imageView1 to GONE for this reason. img_PhotoYaTi gets no such reset. It is made VISIBLE only when getIs_user() is "1" and imgPhoto is non-empty, and it is never hidden again. So a row that once showed an avatar keeps it when it is reused for an item without one. textView3 and tv_Trans probably have their visibility changed in other branches further down, perhaps by the is_check handling for "0" and "1", so they can carry over stale state in the same way. I still need to check where they are toggled.

I could add an else branch to every condition, but that is easy to miss as branches grow. Instead I set a default at the top of the bind, next to the imageView1 reset: avatar GONE, textView3 VISIBLE, tv_Trans GONE. The existing conditions then only turn things on or off from that default. I also update the comment so it says img_PhotoYaTi stays hidden when there is no URL. A test should bind a row with an avatar, then reuse its view for an item without one, and check that the avatar is GONE and textView3 is VISIBLE.